The blood-pressure detail screen is hard to read and does not match the other detail screens. Its event posting goes through an unclear call, `d9.c.b().f(...)`. Its presenter uses method names (`loadData`, `nextDay`, `previousDay`, `startMeasure`, `onResume`) that differ from those the oxygen and temperature screens are moving to. I want this screen to post through the standard EventBus and to follow the same presenter shape as its siblings, with the same behaviour. Then the three detail screens can be read, maintained and wired up the same way.

Right now `BPDetailFragment` holds a `BPDetailPresenter`. It calls `loadData()` from `initEvent` and from the handler when a measurement finishes, `nextDay()`/`previousDay()` from the date arrows, `onResume()` from `onResume`, and `startMeasure()` from the measure button. Before that, the button posts an `EventFrontSynch(63)` through `c.b().f(...)`. The fragment also overrides an `onEvent(Object)` that just throws. The oxygen and temperature fragments are being moved to `onLoadData`, `onVisibleChange`, a typed `setPresenter`, and `EventBus.getDefault().post(...)`. The BP screen is now the odd one out.

I'll type the field as `BPDetailContract.Presenter`, so the fragment and `BPDetailPresenterImpl` agree on one contract. Then I'll rename the calls to `onLoadData`, `setDateNext`, `setDatePrevious`, `measure` and `onVisibleChange`. Simply renaming methods on the old `BPDetailPresenter` would also work. But a contract type pairs the presenter and view roles the way the sibling screens do, and that is the point of the exercise. The `onEvent(Object)` override becomes `setPresenter(BPDetailContract.Presenter)`. Its body still throws, so the presenter must keep being assigned through the field, as the `initEvent` comment says. That throwing body is worth a separate look. `BPDetailView` is still what the fragment implements. I need to check that it (or the contract's view side) declares this `setPresenter` signature, and that the old `BPDetailPresenter` import can go.

Behaviour must not shift. `onLoadData` still resets the shown day to today, now via `BtPactUtil.getCurDateStr()`. `setDateNext` compares `date` as a string against that same call, so the date format from `getCurDateStr` and `str2Date` has to round-trip. Otherwise the "can't go past today" guard breaks. In the measure click, the order stays the same: post the event, call `measure()`, set `measureProgress = 61` and `paused = false`, then start `MeasureTask`. The thread must never see stale progress.

Tests should pin down these points. `onLoadData` always lands on today, even after pressing an arrow. `setDateNext` on today shows the prompt toast and leaves `date` unchanged. `measure` sends command 42 with a one-byte payload. The measure button posts `EventFrontSynch(63)` on the default EventBus before the command goes out. Other callers of the old method names elsewhere still need to be found and updated.